The header interceptor, like much of the module, still imports from package locations the project has moved away from: a local byte-buffer wrapper, the old annotation and request-body packages, and an old ContextProvider package. It needs to build against the current shared locations, so that every interceptor uses one context provider and okio's buffer. The signature's body md5 must stay unchanged.

CloudHeaderInterceptor computes a body md5 for the request signature. When the body is non-null, it writes the body into a ByteArrayBuffer(1024), reads the bytes through getSinkBuffer().readByteArray(), and closes the buffer. A null body leaves bytes null, so the md5 becomes "". The buffer comes from a local wrapper package. CloudForceAllow, CloudNeedEncrypt and ICloudRequestBody come from the cloudkit libcommon packages, and ContextProvider comes from provider. Sibling classes are being moved to the aldator libcommon packages and to a single appcontext.ContextProvider, so this file has to follow. CloudDeviceInfoUtil stays in cloudkit libcommon.

okhttp's RequestBody.writeTo takes a BufferedSink, and okio.Buffer implements it directly. I can drop the wrapper and its sink indirection, write into a plain Buffer and call readByteArray on it. That removes the size hint entirely; okio grows the buffer as needed. Keeping the wrapper would pin the file to a package the rest of the module is leaving. I keep the null-body path, the IOException catch and the close call as they are. If other callers of the old provider methods in this file were renamed, for example to getServerConfig or getConfig, they still need a check. A test should confirm the md5 for a known body, and the empty result for a null body, both match what they were before.